The stock spreadsheet import screen misbehaves when network replies arrive in an unlucky order. If the user cancels an import and then taps "Processar" before the list refreshes, the batch reply comes back cancelled, yet the screen still shows the "Importação concluída" summary. Separately, right after an upload the list reload can answer while batches are already running, and the redrawn card offers an enabled "Processar" button, so a second tap starts a parallel batch loop. A cancelled import should just read "Cancelada", and no running import should offer a second loop. The stock tests should cover both orderings.

In ImportacaoFragment, processar posts one batch at a time. While the reply status is PENDENTE it calls itself again. Any other status clears processando and builds the "Importação concluída: …" message from importadas and erros. CANCELADO gets no special case, so a batch the server answers as cancelled is reported as if it had finished. The "Processar" button on the card disables itself only on tap. Its comment says a new render brings back an enabled button, and that is exactly the problem: the upload's reply asks for the list and the first batch at once, so if the list answers second, the card is rebuilt with a live button while the loop is still running.

The fixes in the fragment are small. When processar sees CANCELADO, it clears the flag, calls load() and returns, skipping the summary, so the list shows the cancelled card. When a card is drawn, the button's enabled state follows !processando, so a render in the middle of a loop cannot offer a second loop. I prefer reading the existing processando flag over suppressing reloads during processing. The reload itself is fine, and only the button's state is wrong. Because the card is rebuilt from state, it should take its state from the flag that already tracks the loop. When the loop ends or a request fails, processando is cleared, so the next render enables the button again. I also update the javadoc on processar and the comment on the button to describe this.

The harder part is testing, because both bugs depend on ordering. In EstoqueTest, helpers like toca and arquivo probably drain everything before returning, which would hide both races. In the cancel test I stop using toca("Cancelar") and toca("Cancelar importação"). I click "Cancelar", press the AlertDialog's BUTTON_POSITIVE from ShadowDialog.getLatestDialog(), idle the main looper, and wait for in-flight calls. Then I click "Processar" before the refresh lands. After esperar(), the screen must not show "Importação concluída" or "Importação em andamento", it must show "Cancelada", and the import row must still be CANCELADO on the server. That needs AlertDialog, DialogInterface, Looper and ShadowDialog imports.

To wait for the network without running what the replies post, I add a small emCurso helper. It sleeps while Api.http().dispatcher().runningCallsCount() is above zero. The replies' callbacks are queued on the main looper, so the test can then run them one at a time with runOneTask. This assumes Api.http() exposes the OkHttp client the app uses, which needs a look, along with an Api import.

In the upload test I replace arquivo(...) with the steps it probably performs. I register the xlsx bytes under a content Uri and deliver the activity result by hand, so nothing is drained automatically. While "Como funciona" is still on screen, I wait for calls and step the main looper one task at a time. Then I wait again and step until the card's "Importação em andamento" appears. At that point the list has re-rendered while the loop is running, and "Processar" must be disabled. The loops are capped at 100 steps so an ordering change fails the test instead of hanging it.

After that, the test checks what it already checked: the summary with 2 products and 1 error line, the counts of products and categories, the stored filename, and the contents of the error spreadsheet. So the disabled button must not interfere with the loop finishing normally. One more edge case: a failed request only clears the flag, so the button comes back enabled on the next render, which is the intended retry path.